The account delivery screen mixes up its selection ids. The "choose a delivery day" error is tied to the address id, and the "choose a time slot" error is tied to the day id. So a user can be blocked for the wrong reason, or let through without a slot. When a new default address comes back from the address editor, its id is stored as the time slot, so the list checks the wrong entry. The chosen time slot is also never sent with the saved settings. The screen must also build against the relocated delivery model package and the autocomplete input's current API.

This activity tracks three ids: `addressId`, `dayId` and `hourId`. A zero id counts as nothing selected. The validation block checks the wrong ones. It puts the day error on `daySpinner` when `addressId == 0L`, and the time slot error on `hourSpinner` when `dayId == 0L`. So an unpicked time slot is never caught, and a missing address is reported as a missing day. The fix is to make each check test the spinner it describes: `dayId` for the day, `hourId` for the time slot. The messages and the "first error wins" handling of `isValidated` stay as they are.

The same mix-up shows up in the activity result. When the editor returns `extraIsNewDefaultAddress`, the id from `extraAddressIdAddedOrUpdated` is written into `hourId`. Later, `deliveryViewModel.select(it, hourId)` is called. In the view model, `select(id, addressId)` checks `addressId` when it is above zero and falls back to `id` otherwise. So a stray time slot id could check an arbitrary row, or none. I'll store the returned id in `addressId` and pass `addressId` to `select`. I'd rather fix the id than adjust `select`, since the view model's contract is already right. The edge case is an editor result without the default flag. Then `addressId` keeps its earlier value, and `select` still falls back to the loaded address when that value is zero.

The request built at the end carries `addressId` and `dayOfCalendarId = dayId` but never the slot. I'll add `timeSlotId = hourId`. I need to confirm the request type takes that parameter. `HourObserver` resets both `dayId` and `hourId` to 0 whenever days load successfully. Since the validation now checks `hourId`, a stale slot can't slip through once the days for a new type or place have loaded.

The rest is keeping up with moved code. `DeliveryType` now comes from `app.core.data.api.model`, as the new observers and view models import it. The autocomplete input exposes `onAddressSelected` as a property, not a setter function, so I'll assign it. In the snackbar helper, the call `g(it)` is unclear. I'll use the named Snackbar method, `setAnchorView`. But `retryTextColor` sounds like a colour, and `setAnchorView` with an Int treats it as a view id. So what that value holds, and what callers pass, still needs a look.

Tests should pin down four things. A day picked with no slot gives the time slot error on `hourSpinner` and not on `daySpinner`. A missing day gives the day error. An editor result with the default flag sets `addressId`, and that row ends up checked after the list reloads. The built request carries the selected `hourId` as `timeSlotId`.